The backup helper for Live Entry settings copies files to and from a staging location using j$-prefixed File and Files helpers rather than the standard java.io and java.nio.file APIs. That makes it harder to read and maintain. The copy should use the standard APIs, with backup and restore behaving exactly as they do today.

Today `LiveEntrySettingBackupHelper` stages the settings file before backup and moves it back on restore. Both steps call `Files.copy` from `j$.nio.file` with `StandardCopyOption.REPLACE_EXISTING`, and both wrap each `File` in `FileRetargetClass.toPath`. The logic is correct. The problem is that it depends on these unusual classes rather than on `java.nio.file`. I will switch the imports to `java.nio.file.Files` and `StandardCopyOption`, and call `sourceFile.toPath()`, `stagingFile.toPath()` and `targetFile.toPath()` directly. The exists checks, the replace option, the delete of the staging file after restore, and the IOException logging through `Logger2` all stay as they are.

The same substitution is happening in `NotificationDebugDumpModule` and `DispatchingFunction`, so this file should follow the same pattern rather than keep a local wrapper. The new `java.io.File` import duplicates the existing one. Java ignores an identical duplicate single-type import, so it compiles, but I may tidy it. `java.nio.file` on Android needs API 26, so the module's minimum SDK still needs a look. A test should pin three things: backup overwrites an existing staging file, restore replaces the target and deletes the staging file, and a missing source leaves nothing staged.